In the saved-image adapter's bind method, the view-holder parameter is named `view`. Inside the image click listener, the `onClick(View view)` parameter has the same name and hides it, so the code is hard to read and easy to get wrong when editing. I'd like the holder clearly distinguishable from the clicked view, with the same naming in the sibling video and GIF adapters. Behaviour should stay exactly as it is.

Right now `onBindViewHolder(final MyView view, int i)` uses `view` for the holder. It hides the download row, loads the image with Glide into `view.img`, and sets click listeners on the image, share, download and delete views. Each listener calls `SavedImageList.CliclItems` with the position as a string and an action code. In the image listener, the anonymous class's `onClick(View view)` parameter shadows the outer `view`. Inside that callback, `view` means the clicked View, not the holder. Nothing breaks today, but anyone who later reaches for a holder field there would get a compile error, or quietly touch the wrong object.

I'll rename the outer parameter to `holder`, the usual RecyclerView name, and leave the callback parameters alone, since those are just the framework's `onClick` argument. The other listeners already use `v`. The rename means updating every `view.` holder access: `ll_download`, `img`, `ll_share`, `ll_delete`. It stays `final`, and the listener bodies and action codes stay as they are. For consistency I'll do the same rename in the video and GIF adapters. I'll also give the Splash `onFailure` callback readable parameter names, `responseBody` and `error`, instead of `arg2` and `arg3`. No new test is needed beyond checking that it compiles and that taps still send the same position and code as before.